The trip presenter's dependency names don't match what it is given. The injector passes its `settings` provider into `setSessionInfo`, its `session` provider into `setSettings`, and its `driverService` provider into `setLocationTracker`. Anyone reading the presenter beside its injector has to map one naming scheme onto another. "settings" also means a different object in each file, which makes it easy to wire or use the wrong preferences store. The presenter's fields and setters should use the same names as the providers that feed them. No runtime behaviour should change.

Today `TripPresenter` holds an `AppPreferences` in `sessionInfo` and a `PreferencesStore` in `settings`. The members injector fills `sessionInfo` from its `settings` provider and `settings` from its `session` provider. The presenter also keeps a `DriverServiceController` in `locationTracker`, which the injector fills from `driverService`. The word "settings" therefore points at an `AppPreferences` in one file and a `PreferencesStore` in the other. That crossed meaning is the real hazard. I want one vocabulary across both files, and the injector's names are the natural anchor because they follow the providers. So `AppPreferences` becomes `settings`, `PreferencesStore` becomes `session`, and the controller becomes `driverService`. Each setter is renamed to match, and the injector calls are updated in step.

The rename also touches every use of these fields. `getSessionId` and `getElapsedTime` now read from `settings`, and `stopLocationTracking` calls through `driverService`. Their logic stays exactly as it is, because this is a naming change only. Whether `getSessionId` and `stopLocationTracking` really do what their names say deserves a separate look. I won't fold that into a rename.

One edge case is that the name `setSettings` survives but now takes `AppPreferences` rather than `PreferencesStore`. Any stale caller still passing a `PreferencesStore` fails to compile instead of quietly binding to the wrong field, which is the outcome I want. I still need to search for other callers of `setSessionInfo`, `setSettings` and `setLocationTracker`, such as test fixtures, other injectors or mocks, and update them. A test should check that after injection each field holds the object from its matching provider. It should also check that `getElapsedTime` still subtracts `startOffset` from the driver minimum credit in `AppPreferences`.